The GameUtils helpers that load and evict palette-keyed sprite images are named "scaled", but they do no scaling. They only cache by path plus palette number. The names mislead anyone reading SpriteData. Rename them to match what they do, keeping load and unload behaviour the same.

Right now SpriteData calls GameUtils.loadScaledImage(imagePath, palette) in two places: the preload path in the constructor and loadImage for non-recolored sprites. It calls removeScaledImage in the unload path. Both helpers key the cache on path followed by palette with no separator. The loaders switch cache mode and delegate to loadScaledImageCached, which never scales anything. I'm renaming the public helpers so callers see "palette" instead of "scaled". The alternate-cache loader gets the same treatment. The private loadScaledImageCached can stay as it is, since callers never see it.

The rename has to go through every call site together, or the build breaks. SpriteData's load and remove calls must also stay a matched pair, so both resolve to the same key. The recolored branch keeps using loadRecoloredImage and removeRecoloredImage unchanged. Other callers of the old names probably exist and still need a search. A test should check that loading and then removing a palette image leaves no cache entry for path plus palette, and that width and height still come from the loaded image.